On the reset-password screen, tapping "show password" sets the three password fields to an input type with no text class. They may then behave as plain or odd inputs rather than visible text. The show state should give proper visible-text fields, matching the login screen.

When isShowPassword turns true, the toggle calls setInputType on metPassword, metOldPassword and metNewPassword with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing unless it is combined with a class. With TYPE_CLASS_TEXT missing, the class bits are zero, and the keyboard and field can drop text behaviour. The hide branch probably already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, since the login test expects that value after the second click. So the fix is to OR TYPE_CLASS_TEXT into all three show calls, the same way the login-by-phone toggle is being fixed.

I am leaving the cursor handling alone. Only metPassword gets setSelection to the end. The other two fields still lose their cursor position when the type changes, and that is a separate matter. A test for this screen should check that after one click each of the three fields reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the label reads "隐藏密码". This matches the updated login assertion.